The linear-filtering, clamp-to-edge texture setup is written out twice. Once in Texture's loader, and again in TiltShift, which sets it on the camera frame texture on every frame upload rather than once when the texture is created. The setup should live in one shared place, and TiltShift should configure its frame texture a single time at creation. That keeps both textures consistent and stops the per-frame state calls.

Right now Texture's load path binds the new texture and then makes four glTexParameteri calls: MIN and MAG filter set to GL_LINEAR, and WRAP_S and WRAP_T set to GL_CLAMP_TO_EDGE. After that it uploads the bitmap. TiltShift repeats the same four calls in its per-frame path. There they come right after binding frameTexture and before glTexImage2D. Texture parameters belong to the texture object and survive later glTexImage2D calls, so reissuing them every frame is redundant. It also means the two copies could drift apart. I'll move the four calls into a package-level static method on Texture that acts on whatever texture is currently bound to GL_TEXTURE_2D. The load path calls it after bind(). It stays static and bind-agnostic because TiltShift's texture isn't a Texture instance; it's just an id from glGenTextures.

In TiltShift I'll bind frameTexture right after generating it, call the shared method, and only then call setSize. The per-frame path keeps its glActiveTexture, bind, unpack-alignment and upload calls. The one ordering constraint is that the bind has to come before the parameter calls, because otherwise they would land on whatever texture was bound previously. A test, or a manual check, should confirm the camera frame still renders smoothly with no edge wrapping after the change. It should also check that loaded assets look the same as before. Other callers that copy this parameter setup probably exist and are worth a look.